The generated message for the global room floating sync (`MQTTGlobalRoomFloatingSync`) is incomplete next to the other generated protobuf messages. It has a descriptor, but nothing in the file turns wire bytes into an instance, and nothing merges two instances. Its repeated seat-list field descriptor is also written differently from what the build expects.

This message needs to decode like any other:
- Every seat entry is collected in wire order, however the field is split.
- A missing seat list comes back empty.
- Two syncs merge by concatenating their seat lists.
- A null reference can fall back to the default instance.

Right now this message declares its `room_seat_info_list` descriptor as `Repeated<RoomSeatInfo>` with an explicit type argument, and the file ends right after the companion. There is no decode routine, no merge routine and no null-to-default helper. The companion probably expects private `decodeWithImpl` and `protoMergeImpl` next to the class, as generated pbandk code usually does, so that still needs a look. The explicit type argument on `Repeated` probably no longer fits how that type is declared in the pbandk version in use. Dropping it and letting Kotlin infer from `valueType` is the least risky form. I am doing the same thing in the sibling messages.

For decoding I am following the usual generated shape. The scalars start at proto3 defaults: `roomId` is 0 and `isInRoom` is `Bool.fromValue(0)`. The seat list is a nullable `ListWithSize.Builder` that is created on the first occurrence of field 3. Each chunk is appended with `addAll`. That matters because a repeated message field can arrive as several separate records, and replacing the builder would drop earlier seats. At the end, `ListWithSize.Builder.fixed` receives the builder, or null when field 3 never appeared. I prefer this to a plain mutable list because `ListWithSize` is what the constructor takes.

The merge copies the incoming message and sets `roomSeatInfoList` to the receiver's list followed by the incoming list. Duplicates are kept, so 3 seats plus 2 seats gives 5. `unknownFields` are combined the same way. `roomId` and `isInRoom` come from the incoming message as written. A `plus` that is not this message type returns the receiver unchanged. I am adding a comment that states these merge rules so nobody expects de-duplication.

The same three helpers and the same descriptor fix go into `MQTTRoomKickOffSeat`, `MQTTRoomSeatSync`, `MQTTRoomOnlineUserListSync` and `RspUserGiftRecordList`. Each keeps its own field number for its repeated list.

Tests should check these cases:
- Two separate field-3 records decode into one list, with the entries in wire order.
- A message with no field 3 yields an empty list.
- A merge of a 3-seat sync with a 2-seat sync gives 5 entries, with the other fields taken from the incoming message.
- Calling `orDefault` on null returns `defaultInstance`.